When showing one of the dishwasher screen's update dialogs throws, the failure is silently swallowed, but the dialog's field still holds the failed dialog. Later code may then treat a dialog as showing when none is. When a dialog fails to show, it should no longer be tracked.

Right now, the block keyed on updateMessage builds a dialog and calls show. That call can throw, for example if the activity is gone. The empty catch drops the exception. The dialog was probably already assigned to availableDialog, mandatoryDialog, progressDialog or errorDialog before show, so that field still points at something that never reached the screen. Any code that checks these fields for null, or dismisses them, would probably act on a stale object. I still need to confirm how those fields are used elsewhere.

The fix is to null the matching field inside the catch. The branches use the same updateMessage comparisons as the show path. "start" and "startApp" map to availableDialog. "mandatory" maps to mandatoryDialog. "acmDoing" and "appDoing" map to progressDialog. Everything else falls through to errorDialog, and that fallback should mirror the try block's default case, which I still need to check. I don't want to use a single shared field or restructure the try, because that would change working behaviour.

A test should force show to throw for each message and check that the right field ends up null while the other fields are left as they were.